The shared mutable boolean flags used to report back from callbacks are a class with an unclear name and an unclear field, `P1.q` with `.d`. Readers cannot tell what they hold. Use Kotlin's standard boolean reference holder consistently, so the "handled"/"applied" flags read plainly everywhere they are passed.

In ScreenCallbacks, the edit-command branch creates a `P1.q`, sets its `d` field to true, and hands it to the `L.r0_2` runner so the command can clear it. The result is then read back into `handled`. The same holder is used in resolveStopLink and ContactUpdater, where it records whether any stop matched. The name gives no hint that it is just a mutable boolean box. Kotlin already ships `Ref.BooleanRef` with an `element` field for this purpose, so I'll switch to it rather than rename `P1.q` or add a wrapper of my own. The behaviour stays identical: initial true here, default false in resolveStopLink, set-only in ContactUpdater.

The type is part of constructor signatures, so every consumer must move together. That covers `L.r0_2`, which probably declares the parameter type and needs a look, ContactUpdater and its comment, and resolveStopLink. A test should pin down that a rejected edit command still yields `handled == false`, and that the couldn't-read message still appears only when nothing was applied.